The hot-start splash throttle never takes effect in practice. Nothing records when a splash ad is actually shown, so the minimum interval between showSplashAd calls is never enforced. A shown splash ad should start that interval, and a test should prove it end to end.

HotStartSplashAdActivity.showHotStartAd compares the current time with ObvavoAdConfSyncManager.lastCallShowSplashAdTime against readCallShowSplashIntervalTime(). Its comment says the method never updates that timestamp itself. Because no other code sets it either, the guard only ever passes. The existing test hides this by writing lastCallShowSplashAdTime directly before the second call. I want the timestamp set where the ad is really displayed, in VivoSplashAd.onPlatformShow, just before listener.onDisplayed. That way a request that never displays, for example one that fails to load, does not block the next hot start. Setting it inside showHotStartAd would also throttle on attempts that show nothing.

In the test I stop poking the static field and drop that import. Instead the test drives the page for "hot-splash-1003" so the ad shows, then idles for 1000, and asserts that a second showHotStartAd starts nothing. The test pins down that showing the ad, not the caller, arms the throttle. I also update the comment in the activity to say the splash ad records the time when shown.